The SDK's account screens check server replies against the bare number 100 and use names that hide what things are for. In the find-password screen, the A8HttpEvents field is called mUserCallback, which reads like a listener rather than the object that talks to the server. The request is to make the success check and the naming say what they mean, without changing behaviour, so the login, register and password flows stay easy to follow and keep in step.

FindPwdActivity builds an A8HttpEvents and keeps it in mUserCallback. When the send button is clicked, it calls findPwd with UserConfig.FLAG_VERIFY_EMAIL. On success it parses the JSON and treats code == 100 as "verification link sent", then clears the stored password through DatabaseUtil. The name mUserCallback is misleading, because the HttpReqListener is the real callback. The literal 100 is the same success code that LoginDialogActivity checks in several places, so it should be one shared value.

I'll rename the field to callServer, the name A8SDK already uses for the same kind of object. I'll also compare against A8HttpEvents.RESULT_OK, which probably still has to be declared in A8HttpEvents with the value 100. I'm putting it on A8HttpEvents rather than UserConfig because it describes a response from that HTTP layer. LoginDialogActivity and the other screens get the same replacement, and the request flags and login types lose their magic numbers too. Behaviour must not change: a test should send a code of 100 and check that the password is cleared and the success path runs, and send any other code and check that the failure path runs as before.